CaptureAction types its captureState field and constructor parameter as the opaque q0.V_2. That hides the fact that the value is just a Compose mutable state holder. Declare it as Compose's public MutableState, matching the other state-holding classes, so readers and callers see what it really is.

Right now CaptureAction stores the ScanViewModel, a Context and a captureState typed as q0.V_2. The screen code builds that state with q0.d_2.H(null, ...) and casts it to V_2 before handing it over. The name tells a reader nothing. I'm moving the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I'm doing the same across the codebase: StateUpdater, ClickAction, SubmitButtonLabel, UriImportHandler and the CoroutineSupport call site. I'm not adding a wrapper or an alias, because the public Compose interface already has the getValue and setValue that ClickAction uses.

This only holds up if whatever d_2.H returns is actually a MutableState. Otherwise the casts in CoroutineSupport fail at runtime. I still need to confirm that V_2 really is that type. The invoke body should compile unchanged if it only reads and writes the value. A test should build CaptureAction with a real mutableStateOf and check that invoking it updates captureState the same way it does now.